The injected MobileKitAuth starts its flows (new login, login for an environment, invitation, verify email, site-is-ready, password reset, delete account, select sites) through helper functions that each need the MobileKitAuth instance passed in. That ties every flow to the whole auth object, makes the helpers hard to reuse or test alone, and muddies the boundary of the v2 authentication module. The flows should live in that module and run without the caller handing over itself. Behaviour seen by callers must not change: same arguments, same dispatching, same errors when a launcher has no context.

Right now each public entry point on MobileKitAuth launches a coroutine on externalScope and calls a helper, passing this@MobileKitAuth along with its real inputs. The new-login flow, the environment login flow and delete account run on Dispatchers.Main. Invitation, verify email, site-is-ready and password reset launch with no dispatcher, so they run on whatever externalScope carries. The context-based methods read launcher.context and throw IllegalArgumentException before launching if it is null. Select sites passes the instance as its last argument, and so does delete account. The others pass it second, after localAccountId.

The trouble is that the helpers take the whole auth object even though they probably need only a few collaborators from it. Each helper then depends on MobileKitAuth, and MobileKitAuth depends on each helper. That cycle is what keeps the flows from standing alone in the v2 module. I want the flow functions to be top-level in com.atlassian.mobilekit.module.authentication.v2 and to get what they need elsewhere, probably from the component graph, rather than from the caller.

I am importing them under aliases that match the existing call names (runNewLoginFlow, runProcessInvitation, runStartDeleteAccount and so on). That keeps every call site the same except for the dropped argument. I could rename the call sites to the v2 names instead, or keep the instance parameter and ignore it. Renaming adds churn for no benefit. Keeping a dead parameter would leave the coupling in the signatures, which is the thing I'm trying to remove.

The main risk is positional arguments. Removing the second argument shifts everything after it. Most trailing parameters are strings, Launcher or Int, and some of those have matching types, so a mismatch would not fail to compile in every case. The v2 signatures have to follow exactly the order that remains: localAccountId, context, URL, launcher, requestCode for the process functions; launcher, requestCode, localId for delete account; localAccountId, refreshSites, requestCode for select sites. I also keep every launch exactly as it is, with or without Dispatchers.Main, and leave the null-context checks outside the coroutine so they still throw on the caller's thread.

Other work follows from this. Whatever the old helpers read from the instance must now be reachable inside v2, and I need to check how each function gets those dependencies. The old helper definitions and any other callers of them need a look, so that nothing still expects the instance parameter. Nearby code in the site switcher and the other MobileKitAuth is also shifting names and property accessors, so the module has to compile as a whole.

Tests should check that each public method calls its v2 flow with the same values in the same order. They should check that the flows meant to run on the main dispatcher still do. They should also check that a launcher with a null context still throws IllegalArgumentException with the existing message before anything is launched.